The SSL error handler in the WebView activity picks its user-facing message by switching on bare integers 0 to 3. Nobody can tell which certificate problem each number stands for without looking it up. The handler should say which error each message belongs to, with no change in behaviour.

Today `onReceivedSslError` switches on `error.getPrimaryError()` using the literal cases 3, 2, 0 and 1. They map to the untrusted-authority, hostname-mismatch, not-yet-valid and expired messages, and anything else falls to `default`. The numbers happen to match the platform's `SslError` constants: `SSL_NOTYETVALID` is 0, `SSL_EXPIRED` is 1, `SSL_IDMISMATCH` is 2 and `SSL_UNTRUSTED` is 3. So the mapping is correct, just opaque. I'll swap each literal for its named constant. The alternative of keeping the literals and adding comments still leaves magic numbers that can drift away from their comments.

Each constant has to keep its current message. Untrusted gives "The certificate authority is not trusted.", mismatch gives the hostname text, 0 gives not-yet-valid and 1 gives expired. The `default` branch and everything after the switch stay as they are. Because the constants are compile-time ints, the switch compiles the same way.

A test should feed each primary error value into the handler and check that the message text is unchanged. It should also check that an unlisted code, such as `SSL_DATE_INVALID`, still reaches `default`.